The splash screen's view binding calls Butter Knife through names like `b_2.a` and `a()` that are unclear and do not match the library's public API. The project should build against Butter Knife as published, so the splash binding and its cleanup must use the real API.

Today the splash binding imports `butterknife.a.b_2` and uses `b_2.a(...)` to look up the `loading` ProgressBar by `R.id.loading`. The error message is "field 'loading'". The class implements `Unbinder` but overrides a method called `a()`, not `unbind()`. As far as I know, the library's `Unbinder` declares `unbind()`. So this probably fails to satisfy the interface, and fragments calling `unbind()` would not reach the cleanup. I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal` and rename the override to `unbind()`. The lookup arguments, the null-target check and the "Bindings already cleared." exception stay as they are.

Renaming only this file isn't enough. The settings binding, the MVP view states, the base fragment and the Rx code use the same unclear names, so they need the same treatment together for the build to link. Whatever calls `unbind()` on this binding still needs a look. A test should check that binding finds the ProgressBar, and that a second `unbind()` throws the IllegalStateException.